The pending-jobs list adapter still calls getTitle() on section items, but the section model is probably moving to Kotlin, where that getter call will no longer compile. The adapter must read the title as a property so the build keeps working, with section headers behaving exactly as before.

In the header binding, the adapter reads the section title three times. First it parses it with a SimpleDateFormat built from AppConstants.dayMonthFormat and Locale.ENGLISH, printing any ParseException. Then it takes the part before the first space and compares it, ignoring case, with todayDate to decide whether pendingClose shows the "today" string. Every one of these reads goes through sectionItem.getTitle(). If the section item becomes a Kotlin class with a title property, Kotlin code can no longer call getTitle() on it. Switching to sectionItem.title works whether the class is in Java or Kotlin, so I can make this change ahead of the model or alongside it.

Only the way the title is accessed changes. The parse, the substring taken up to the first space and the case-insensitive comparison stay as they are. Other callers of getTitle() in the project probably need the same change and still need a look. A test should check that a header titled with today's localized text followed by a space still shows the "today" label, and that other dated headers are unchanged.